The screen that swipes between dish details is full of explicit casts the compiler no longer needs: on view lookups and on the dish taken from the submenu's list. The IDE flags each as redundant, which clutters the code and buries real warnings. The casts should go, with each screen behaving exactly as before.

In onCreate the pager is looked up and cast to ViewPager. In the placeholder fragment the description view is cast to TextView. In getItem the element from sm.getDishes() is cast to Dish. Because findViewById is generic, the target type is inferred from the field or variable it is assigned to. getDishes() probably already returns a list of Dish, since sm.dishes is an ArrayList<Dish>, so that cast should also be a no-op, though I want to confirm its return type. The same cleanup goes through the other activities and adapters.

I keep the cast on the detailpic lookup, where setImageURI is called directly on the result. With no assignment target there, inference cannot supply ImageView, so removing the cast would not compile. The generic findViewById relies on a recent enough compile SDK, so the build configuration needs a look. No test covers this beyond a clean compile, plus a check that swiping still shows each dish's description and picture.